When DispatchRunnable gets a result that is neither OkResult nor ErrorResult, it throws an exception type with an unclear name from a fragment package. That hides the real cause, an unhandled case. The failure should show up as the standard "no branch matched" exception, the same way across the app.

In DispatchRunnable, the result handling finishes the activity for one kind of result. Otherwise it guards with a check that the result is an ErrorResult, and if it is not, it throws androidx.fragment.app.s_2. That name says nothing about what went wrong, and it ties this class to the fragment library for no reason. The intent, stated in the comment, is that a result is either OkResult or ErrorResult and any other type throws, which is exactly what kotlin.NoWhenBranchMatchedException means. So I throw that and add its import, keeping the guard, the cast to ErrorResult and the CANCELLED handling as they are.

The same swap is happening in the other classes that throw s_2 in a default branch or fallback, so this one should match them. A test should pin down that an unexpected result type raises NoWhenBranchMatchedException, and that an ErrorResult with CANCELLED still just finishes the activity.